Several text watchers in the app, among them the character counter in LinesEditView and the decimal and number-limit input watchers, each implement the full Android TextWatcher interface only to fill in one callback. The empty beforeTextChanged and onTextChanged stubs repeat in every class. Watchers that only react after the text changes should need just that one method, so the boilerplate stops spreading.

Right now LinesEditView registers an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged cuts the text once it is longer than mMaxLength and then updates the counter. DecimalInputTextWatcher and NumLimitTextWatcher carry the same two empty stubs. I want a small shared base in the utils package, MyTextWatcher, that supplies the three TextWatcher methods and passes afterTextChanged on to an afterChanged(Editable) hook. Subclasses then override only that hook. An abstract base is better than repeating a plain TextWatcher with empty methods, because one class keeps the no-op parts in a single place. It also lets the decimal watcher drop its unused mEditText field. Its constructor keeps the EditText parameter so callers do not break.

In LinesEditView the Editable import stays and the TextWatcher import goes. The truncation logic stays as it is: deleting the excess text fires the hook again with the shorter text. The mEditing re-entry guards in the other watchers also stay unchanged. A test should check that typing past the limit still truncates and that the counter shows the right count. It should also check that the number watchers still clamp and normalize their input.